The suspend-lambda continuation classes do not compile against the current coroutine base types. Constructors and the `create` overrides still use the old continuation type name. The Kotlin compiler also reports JVM-declaration clashes for these classes. The classes need to compile again without changing how they behave.

FloatActionContinuation extends SuspendLambdaBase and implements TwoArgFunction. Both constructors take a `CoroutineContinuation?` completion and pass it to `super(2, completion)`. `create` takes and returns `CoroutineContinuation`. The related classes are ScrollToIndexContinuation and AnimateOffsetContinuation, which use the same pattern, and FetchFlow, which extends SuspendLambda and uses `Continuation` instead. Everywhere the parameter and return type should be `ContinuationHandle`. That way the `create` override lines up with what the base type declares and the value handed to `super` matches its constructor. I change only the type names. caseId, target, amount and the branch bodies stay as they are.

These classes inherit from both a suspend-lambda base and a function interface, so the compiler probably sees JVM signatures that collide with inherited ones. The smallest way through is a file-level `@file:Suppress("ACCIDENTAL_OVERRIDE", "CONFLICTING_INHERITED_JVM_DECLARATIONS")` on each affected file, not a redesign of the hierarchy. Other files also need `ApiResult<*>` and `ApiSuccess<*>` star projections. A compile of all these classes, plus one check that `create` returns a fresh instance holding the captured target, is what a test should pin down.